Several methods in RandomEntityProperties assign a value to a local variable only to return it on the next line. Examples are the rule array, the matched rule's texture location, and the location picked by entity id. This clutter makes the code harder to read. Return the values directly, with no change in behaviour.

In RandomEntityProperties, the rule-parsing method builds ruleList, copies it into ruleArray, and returns ruleArray. The texture lookup does the same thing twice. When a rule matches, it stores rule.getTextureLocation(location, randomEntity.getId()) in ruleLocation before returning it. In the fallback, it stores this.resourceLocations[id % length] in selected before returning it. None of these locals is used again, so each one can become a direct return of its expression. The same cleanup applies to RandomEntity.getId and to the two download helpers in HttpUtils.

This is purely mechanical. Evaluation order and conditions stay the same: the isNonZero rule check, the isNotNull guard, and the final return of location are untouched. I keep the modulo index computation as it is and only drop the temporary variable. Existing tests on rule matching and id-based selection should pass unchanged, since they should show the same locations come back for the same entity ids.